Presenters built on BasePresenter2 get their bound view holder through an accessor named getSwipeRefreshLayout. That name is misleading: the holder is often just a RecyclerView wrapper or a recycler with an image and text, not a swipe-refresh layout. The accessor should have a name that fits any holder, so presenter code reads correctly and new presenters don't copy the wrong idea.

In SurveyQuestionListPresenter, the method that takes the question list turns a null list into an empty one. It then returns early if getSwipeRefreshLayout() is null, and otherwise stores the list, builds a ChildTaskQuestionRecycleViewAdapter and configures the RecyclerView. That setup uses a LinearLayoutManager with vertical scrolling off, nested scrolling off, fixed size, no focus, and the adapter attached. The holder here is RecyclerHolderQ, and nothing in this code touches a refresh layout. The accessor name is simply wrong for it, and the same mismatch appears in the survey, payment, danmu and online-users presenters.

I'm renaming the call sites to getView() and leaving the logic alone. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather switch every call site in one pass. BasePresenter2 probably needs the accessor renamed there too, and I still need to look for any other callers in files I haven't touched. Behaviour should stay exactly the same. A test should check that with no view bound, the method returns without storing the list or building an adapter, and that with a view bound, the RecyclerView gets the adapter and a layout manager that doesn't scroll vertically.